The message router still runs its argument checks through the logging utility, which mixes logging with validation. The checks should go through the project's shared precondition helper, as other classes in the ongoing cleanup are also set to do. This keeps validation consistent and lets the logging class drop this job.

In MessageRouter.handleMessage two sanity checks go through ESLog.checkArgument. One is in the branch where homeActivityRef is non-null but the message is not for the main activity. The other is in the default case of the switch. ESLog is a logging class, and validation helpers do not belong there. Other classes in this refactor, such as ProjectSaver, are moving their checks to com.obvotix.core.utility.Preconditions. I am doing the same here: I swap the import and call Preconditions.checkArgument with the same arguments and messages. Once that is done, the file has no remaining use of ESLog.

Both calls pass a literal true as the condition. That probably means they never fire, which looks suspect. Changing the condition would alter behaviour, though, so I am keeping this move mechanical and noting those conditions for a separate look. Other ESLog.checkArgument callers across the project probably need the same migration before that helper can go. A test should confirm that routing to mainActivity.handleUiMessage still works. It should also confirm that the home-activity branch and the default case behave exactly as they did before.